Auditing a tax main record for an overseas organisation (for example a US one) should go through like any other and should not create a China taxpayer-type version. Today the post-audit business-unit taxpayer-type update runs over every audited record rather than only the China ones. The audit of an overseas record needs to succeed cleanly.

After the audit job, TaxInfoMainOperateOp builds the chinaTaxMainId parameter by joining the ids of every reloaded record in taxMains. That includes overseas records. UpdateBusinessUnitTaxpayerTypeMServiceImpl then looks up a VAT card and taxpayer type for each of those ids whose effective date has come. China-only logic should not touch overseas records, so I'll build the id string from the China records only (chinaTaxMains). That list can be empty, which gives an empty string. The service currently splits with String.split(","), and on "" that returns one empty element, so Long.valueOf would fail. Switching to StringUtils.split with ',' returns an empty array for an empty string. Null input gives null rather than an empty array, so the parameter should always be set, even when there are no China records. I'll update the comments to say the list holds China ids and may be empty.

The test should create an overseas "US" org and tax main, then save, submit and audit it, expecting no error message each time. It should also check that no tctb_tax_main_ver row exists for that tax main.